The login screen leaks its keyboard/layout listener. After the fragment's view is destroyed and recreated, the old global layout listener stays registered on the tree observer and keeps the old view alive, and registrations pile up. Also, opening the drawer after a short delay can crash if the fragment has detached meanwhile. The listener should be cleaned up with the view, and the delayed drawer open should not crash.

Right now `addLoginButtonPositioningListener` creates `loginButtonPositioningListener` once and reuses it. Its own comment admits that each call adds another registration to the tree observer. Nothing ever removes it, and `onDestroyView` only cancels the Facebook login and unregisters the keyboard controller. So the observer holds the listener, and through it `containerView`, after the view is gone. Because the field is never cleared, a recreated view probably gets the stale listener, which is bound to the old container. In `onDestroyView` I'll remove the listener from `containerView.getViewTreeObserver()` before `super.onDestroyView()` and null the field, so the next view builds its own. I'm removing it from the container's observer rather than some current view's, since that is where it was added. Clearing the field also resets keyboard state per view, and that is what I want. The comment gets updated to say this.

Separately, the drawer branch posts a 300 ms delayed lambda that calls `getHomeActivity().setDrawerState(true)`. If the fragment detaches within that window, `getHomeActivity()` can return null and throw. I'll null-check it inside the lambda. Tests should check that the listener is removed on destroy and not duplicated after the view is recreated, and that the delayed callback runs without crashing after detach.